The audio seek handler in the message list no longer fits the audio playback cache and the audio attachment event data it works with. Those classes have had their members renamed: the path accessor, the per-event position store and its entry type, the seek and prepare helpers, and the prepared-listener classes. The handler still uses the old names, so the project does not build. The handler should use the current names. Dragging the seek bar on an audio attachment should then behave exactly as it does today, for a clip that is playing, paused or not yet loaded.

When the user releases the seek bar, onStopTrackingTouch reads the file path from the AudioAttachmentEventData and only acts if the file exists on disk. It then branches on the player state. If the player is playing this same event, it stores a new position entry for the event and starts playback from that position. If it is playing a different event, it saves the position under the playing id, resets the player, sets the new source and calls prepareAsync. It then either starts from a saved position for the new event or attaches a listener that plays once prepared. If the player is idle but this event is the current one, it stores the position and attaches a listener that seeks once prepared. In the remaining case it stores the position, resets, sets the source, prepares and attaches that seek listener.

The cause is purely a naming mismatch. Member and class names elsewhere have changed. The click listener for audio attachments is also moving to reading the path through getPath, and other binders and senders are moving to renamed fields in the same pass. This handler still calls getSourceFile, the old position map and its entry type, the old start and set-source helpers, and the old play-on-prepare and seek-on-prepare listener classes. Each of these needs its current counterpart on AudioEntryCache and in the listener package.

I am not reintroducing the old names as aliases on the cache or event data. That would leave two spellings for the same thing across the listeners. I am also not restructuring the branches, for example by folding the repeated put-then-get of the position into a local variable. This step is about matching names, so I keep every branch, every call order and every argument as it is. The put still happens before reset and prepareAsync, and listeners are still attached after prepareAsync.

A few edge cases are worth keeping in mind so I do not shift them by accident. In the branch that switches from another playing event, the position is stored under playingId, not eventId. So whether the new event has a saved entry depends on earlier seeks, and the code chooses between seek-and-start and the plain play listener on that basis. In the last branch, the entry for eventId was written just before the null check. The files probably also include other callers of the old cache and event names, such as the adapter's startPlayback path and any audio binder, and those still need a look so that nothing references a name that no longer exists.

A test should fix the observable behaviour across all four branches. Seeking a playing clip should resume at the new offset. Seeking a different clip while one plays should save the first clip's offset and prepare the second. Seeking the current paused clip should seek once it is prepared. Seeking an unloaded clip should prepare it and seek. Seeking with a missing file should do nothing.